In the suivi list adapter, the avatar URL built from the child's name and colour sits in a local variable named "oups", which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

The bind method builds an avatar URL from three parts. The child name goes in through Uri.encode. The background colour is picked from colors using the numeric child id modulo 10. The text colour is white. The URL is stored in a local called "oups" and passed to Picasso, which fits, centre-crops and rounds the image into holder.avatar. The name is unclear and hides that this string is the avatar request.

I'll rename it to avatarUrl and change only its one use in the Picasso call. I'm leaving the URL construction, the parseInt on getChildId (the comment says it throws on a non-numeric id) and the RoundedPicasso transform exactly as they are, so nothing observable changes. This matches the naming cleanup going on in other adapters. Because the variable is local, no callers are affected. No new test is needed beyond checking that the holder still loads the same URL.